Object name labels in the game scene still use the old name-label class and its font constant. The other scene sprites (weapons, buffs, NPCs) now draw their labels through the colored text label styles. Object names should follow the same label type and color scheme, so that map labels look and behave consistently.

In ObjectSprite.render I build a label only when gameObject and its name are non-null. I place it at posX - vx, posY - vy - offsetY and give it NameLabel.FONT_C. Elsewhere the scene sprites have moved away from NameLabel: WeaponSprite and BuffSprite set ColoredTextLabel.YELLOW, and NpcStatusSprite chooses between GREEN and YELLOW. Keeping NameLabel here would leave ObjectSprite as the odd one out. It would also stop compiling if NameLabel goes away, which it probably does.

I construct a ColoredTextLabel directly with the same arguments and use the GREEN_DUP style. I don't take a pooled TextLabel from the pool the way the other sprites do, so the allocation pattern and the null-when-nameless contract stay as they are. The returned array may still hold a null entry, as the comment says, and callers already tolerate that. The position is unchanged. A test should check that a named object yields a label at that offset with the new style, and that an unnamed object yields a null entry.